The swipe tip dialog no longer fits the current dialog base class. It still overrides an init hook and calls a short-named cancel method that the base class and the other dialogs have moved away from. It also looks up its layout and views through the R2 class instead of R. The dialog should build, open non-cancelable and show its swipe hint exactly as it does today.

Right now SwipeTipDialog overrides initContent. Inside it, the dialog inflates dialog_edit_custom_listem_tip through R2.Layout2, calls b(false) to block cancelling, centres the content and finds check_box, tv_iknown and tvMessage through R2.Id. The sibling dialogs are moving to the same base API. SpannableTipDialog, ReciteChoiceDialog, LoadProgressDialog, CreditSuccessDialog and QrCodeDialog now override onInitView and use setCancelable, setArguments, getArguments, getDialog and R.layout/R.id. Once BaseDialogFragment works that way, this class's hook probably never gets called or no longer compiles, and the R2 references may not resolve.

So I rename the override to onInitView and replace b(false) with setCancelable(false). I keep the call before initViews so the dialog is still non-cancelable before it shows, which is what the existing comment promises. Every R2 reference becomes R.layout or R.id. The listeners, the gravity and the message text stay as they are. I should check that BaseDialogFragment really declares onInitView as protected, and that no other code here still calls the old short names. A test should pin down three things: the view hook runs, the dialog reports isCancelable() false, and tvMessage shows the swipe hint.